The helper in app.core2 that packs two integer coordinates into a single long offset is called E6_2, which tells readers nothing about what it does. Callers such as ProviderLambda and CompletionScreen are hard to follow. It should have a descriptive name and behave exactly as before.

In ProviderLambda, case 6 casts the source to Q1.i_2 and passes its a and b fields to E6_2.a. It then wraps the resulting value in Q1.h_2. CompletionScreen uses the same call in two places. One is E6_2.a(1, 1) for the visibility threshold of the slide transition. The other packs two roundToPx results into pixelOffset. In each place the call takes two integers and gives back a long that is stored as a packed offset. The name gives no hint of that. I'm renaming the type to IntOffsetBuilder and leaving the method name a and its signature alone. Because a is unchanged, every call site needs only an edit to the import and the qualifier, and the risk stays low.

Other files probably reference E6_2 as well, so before I'm done I'll search the whole project for any remaining uses. Nothing about behaviour changes. The existing tests that cover offset packing and the 400.0F transition spec should pass untouched. A compile-only check will confirm the rename is complete.